The external-browser payment screen no longer fits the booking timer listener contract that the web-view payment form and the payment systems bottom sheet follow. It should take countdown ticks whose text may be null, react to the booking time running out, and report whether it is active, all through that shared contract, so that the timer can drive every payment screen the same way.

Right now PaymentFormExternalBrowserFragment overrides onBookingTimerTick with non-null text, a public showBookingTimeLeft, and an isActive() function. The other screens, including PaymentFormWebViewFragment and PaymentSystemsBottomSheetDialog, are moving to onTick(String?), an onExpired callback and an isActive property. This fragment has to match, or it will probably stop compiling against the listener. I rename the tick handler and accept a nullable string. Assigning null to the TextView inside runIfViewAttached just clears the label, and late ticks after the view is destroyed are still dropped.

For expiry I add onExpired and have it delegate to showBookingTimeLeft, which I make private. I keep that helper instead of inlining it because the doc comment on isActive names it as one of the two paths that make bookingTimeLeft visible. isActive becomes a getter property with the same checks, and activity is still tested before requireActivity(). Tests should check that isActive turns false after onExpired, that a null tick does not crash, and that a tick after view destruction is ignored.